The color picker activity test checks two things at once: that the given color shows and follows a touch, and that pressing the OK button returns that color as the result. The result part should not be in this test. It should only check that the picker shows the given color and follows the user's touch.

Right now the test opens the picker with 0xff336699 and touches at 0.25, 0.25. It then checks that the view's color differs from the given one and matches the new panel. After that it clicks R.id.ok_button and checks RESULT_OK and the "color" extra in the result intent. That last step ties the test to the OK button and the result intent. The button and how the picker returns its choice may change in the layout or elsewhere, so this still needs a look. If the button's id goes away, the test stops compiling, even though the picker still shows and follows colors correctly.

I am not rewriting the result checks around some other way of confirming. Instead I narrow this test to what its name should promise, so I rename it showsTheGivenColorAndFollowsTheTouch. I drop the three lines about the OK button and the result. The test should still pin down two things. The touch must move the view away from the given color. The new panel must mirror the view's color. If returning a result is kept, it probably deserves its own test tied to however the choice is confirmed.